The favourite-courses list decides when to reload by comparing against bare numbers: request 348 and result 12. The search and detail screens repeat the same kind of literals. Nobody can tell what these numbers mean, and they can silently drift apart from the codes the details screens actually use. The request and result checks should refer to the screens' own named codes, so intent is readable and stays in sync.

In FavCourseListFragment, onActivityResultHandler first calls the base SearchCoursesListFragment handler. It then reloads the paging source through getICoursesPaging()?.refresh() when requestCode is 348 and resultCode is 12. Those literals stand for the course details request and a favourite-change result, but nothing ties them to the details activity. If that activity ever changes its codes, this check quietly stops firing. I'll compare against CourseDetailsActivity.REQUEST_CODE and AppContants.FaveSuccess instead. I need those exact names because the sibling fragments use them, and sharing them keeps the meaning consistent across screens.

Behaviour should stay the same only if those constants really equal 348 and 12. I still need to check their definitions. The base class gets the same treatment, and so do the trips, dive center and liveaboard fragments and SearchTabFragment. A test should launch with the course details request code and the favourite result, and confirm that the favourite-courses list refreshes. Any other pair, apart from the course details request with the reservation result, should leave the list alone.